The dashboard looks finished but several parts don't work. Tapping a chapter in the list does nothing, so the notes can't be opened at all. The drawer's night-mode entry doesn't show whether night mode is saved as on, and choosing it doesn't switch the theme. The "rate" entry doesn't lead to the store listing. Tapping a chapter should open it in the PDF reader under its title. The night-mode entry should reflect the saved setting, flip it, and re-theme the app right away. Rating should reach the app's store page. These are the app's core reading and settings paths.

Right now `chapterAdapter.listener` is wired, but `OnChapterClick` has an empty body, so taps on a row are swallowed. Each chapter object already carries a `title` and a `pdf` file name. Opening a chapter only takes an intent to `PdfActivity` with those two values as the "title" and "pdf" extras, indexed by the clicked position. `PdfActivity` probably reads them under exactly those keys, so I need to confirm the names match there. A test should tap row 2 and check that the started intent targets `PdfActivity` and carries "Motion in One Dimension" and "b3.pdf".

For the drawer, the activity registers itself as the navigation listener, so selections should be handled in `onNavigationItemSelected`. For the night-mode item, I read `prefs.isNightMode()`, invert it, and write "nightMode" back through `prefs.preferences.edit()`. Then I call `AppCompatDelegate.setDefaultNightMode` with YES or NO. That call recreates the activity, so I don't need to recreate it by hand. The splash screen probably applies the same preference at launch; its test expects MODE_NIGHT_YES when the flag is set. When the drawer is set up, I also check the `nav_night_mode` item from the saved value, so the item is correct after recreation.

The rate item reuses `openLink` with a market URI and a web URL fallback built from `getPackageName()`. Any other item is passed to `onOptionsItemSelected`, which probably already handles the shared entries such as sharing. That needs a look, so nothing gets dropped. Every branch closes the drawer and returns true. Tests should check that the toggle persists the preference and changes the default night mode, and that the checked state matches the saved flag.